The video player has lifecycle problems. When the activity is paused by something other than the user closing it, such as the screen turning off or switching away, the screen wake lock stays held. Playback that is still buffering at position 0 is not paused at all. Returning to the player does not resume playback. Recreating the activity re-initializes the process-wide player without freeing the previous one. Playback, the wake lock and the player should follow the activity lifecycle cleanly, so that nothing keeps running or leaks while the player is not in front.

Today `_activity_pause` calls `_player.Pause()` only when the view is initialized and `_player.getPosition()>0L`. If the stream is still buffering at position 0, it keeps going in the background. The wake lock from `KeepAlive` in create is released only when `_userclosed` is true. A system-caused pause therefore leaves the screen held awake. `_activity_resume` is empty, so nothing restarts playback or takes the lock back. In create, `_player` is a process global and `_player.Initialize` runs on every create. When the activity is recreated with a player already alive, the old instance is probably just overwritten and never released.

I want pause and resume to be symmetric. Pause will drop the position check and will always call `ReleaseKeepAlive`. Resume will call `KeepAlive(processBA,true)` and, if `_simpleexoplayerview1` is initialized, `_player.Play()`. I prefer this over keeping the `_userclosed` branch, because a lock held across a screen-off pause is exactly the bug. Resume runs after create as well, so calling KeepAlive twice on first start should be harmless, though that still needs checking. For create, I'll read the wrapper's inner `player` field through JavaObject and call `Release()` when it is non-null, before `Initialize`. Without that check, releasing a never-initialized wrapper would probably fail. I should confirm that field name against the wrapper library. The comments about when the lock is released need updating too.

Tests should check that the wake lock is dropped on a non-user pause and taken again on resume, that a buffering stream pauses, that playback continues after returning, and that rotating or recreating doesn't leave two players running.